CacheUtil now exposes its stored values, such as the Bluetooth config version, the Bluetooth config list JSON and the personalized-recommendations switch, as Kotlin properties rather than paired get/set functions. The Kotlin callers, including the Bluetooth config helper, still use the old function calls and need to read and write those values as properties. Nothing about what gets stored or returned should change. A cached device-config lookup must still give the same results.

Today BluetoothConfigsInfoListUtil reads and writes its cache through explicit CacheUtil calls. It seeds latestVersion from getBluetoothConfigsVersion() when the object is first used, and getBluetoothConfigsInfoList() reads the stored JSON and parses it on each call. setBluetoothConfigsInfoList stores the incoming latestVersion straight away, even when configs is empty. It writes the serialized list only when there are configs, so an empty answer leaves the old list as it was. Now that CacheUtil declares these values as properties, Kotlin code has to use property syntax, bluetoothConfigsVersion and bluetoothConfigsInfoList, for both reads and assignments. I switch each call site to property access and leave all the logic around it alone. That keeps the empty-configs behaviour and the fresh-objects-per-call parsing as they are. Java callers still reach the same accessors as getX()/setX() on CacheUtil.INSTANCE, which the new tests rely on. So only Kotlin sites need edits. InJavaScript's getPersonalizedRecommendationsSwitch is one of them, and any other Kotlin users of CacheUtil probably need the same treatment, so the rest of the project still needs a look.

Tests should pin down the round trip through the real store rather than mocks. I feed a BluetoothConfigManageBean with latestVersion 4 and three configs. I then check that the stored version reads back as 4, that the parsed list has three entries with the expected bleName, model code and protocol version, and that getBluetoothConfigsInfo resolves by device type, by name as a fallback, and by suffixed watch names.